On the product images step of the add/edit product flow, editing an existing product does not show its saved images even though they load. Taking a photo with the camera fails because the file-sharing authority does not match the app's. The image list can also carry leftovers from an earlier visit. Sellers need to see the current product's images and add new ones by camera without a crash.

In onCreate of Images the adapter is built over imagesList, but the list is never reset there, so it probably keeps entries from a previous visit. I'll give it a fresh ArrayList before constructing AdditionalImagesAdapter. In edit mode the response handler appends obj.tab.images.product_images into imagesList, but nothing tells the adapter, so the RecyclerView stays empty. After the loop I'll call mAdapter.refreshList(imagesList) rather than notifyDataSetChanged, since the adapter already has a refresh method that takes the list. The camera path calls FileProvider.getUriForFile with "com.example.shopapp"; as the comment there notes, a mismatched authority makes getUriForFile throw IllegalArgumentException. The Data step already uses "com.igarden.ae", so I'll use that same authority here and the two camera flows agree. I should still check the manifest's provider declaration to be sure.

On the upload success path, I'll set the new entry through the ProductImage properties, isLocal and image, instead of setLocal and setImage. ImagesHandler moves to the same image and sortOrder property access, so ProductImage probably exposes plain properties now. A Robolectric test should open Images in edit mode and check that the RecyclerView shows the server's images. It should check that a second launch starts with an empty list. It should also check that the camera button launches capture without throwing.